On the email update page, the back arrow, the clear-email icon and the confirm button can each be tapped twice in quick succession. A double tap can then pop the page twice or start the email update twice. Each of these controls should react only once to a burst of taps. It should also behave the same way as the other screens and dialogs that are being brought into line.

In EmailUpdateFragment, three listeners are anonymous ClickAction subclasses that override onClicked: the title-bar back view calls pageHost.goBack(), the email delete icon clears emailText, and the positive button trims the input and checks whether it is empty before continuing. I'm moving all three to UiUtils.DebouncedClickListener and putting the existing bodies unchanged into onDebouncedClick. EmailPasswordFragment, ChildProtectionFragment, WebPaymentActivity, ConfirmDialogBuilder and InheritCodeDialog get the same treatment, so every page uses the same debounce helper. I could patch ClickAction itself instead, but switching to the shared helper is the direction the rest of the code is taking. I still need to confirm that the imports in this file resolve: UiUtils is needed, and ClickAction may become unused.

The handler bodies stay as they are, including the trim-then-empty check on the email. A test should fire two clicks on the positive button inside the debounce window and assert that only one update attempt starts. A test should also double-tap back and assert that goBack runs once. One edge case needs a look: if the debounce is global rather than per view, a tap on the delete icon followed quickly by a tap on confirm could swallow the second tap. I'll check how DebouncedClickListener keys its timing.